The tutorial screen is written against opaque names such as the `dv` state type and the `gs` board rules. It also relies on aliases like `TutorialState` and `isAvailable` that hide what they mean. `isAvailable` in fact means "still in an ice box", which reads like the opposite. The tutorial should use clear names so its finger-pointing logic is readable, and its behaviour must stay exactly the same.

`TextTip` takes a `State<TutorialState>`, and `TutorialState` is only an alias for `dv`, the board's game state. The finger logic in `TutorialUi` and `DragFinger` calls `GameStateChecks.isAvailable`, which just forwards to `g(food)`, meaning `boxStatus != 0`. So the tap finger points at the first type-1 food still in a box, and `DragFinger` takes the first two type-1 foods that are out of boxes. Calling that "available" is misleading. The board rules are being renamed, with `dv` becoming `GameState` and `gs` becoming `GameStateChecks` with `isInBox`. I'll switch to those names directly rather than keep forwarding aliases, because the aliases are what caused the confusion.

The `TextTip` parameter becomes `State<GameState>`, and the short-name wrapper `c` has to take the same type. I'm also dropping the explicit `isDraggingOverride = false` from the `foodOffset` call. I still need to check `foodOffset`'s signature, probably that parameter goes away or defaults to false, since any other default would move the finger. A test should pin down both selections against foods with mixed box states, along with the case where no food matches.